After the health analysis screen's view is destroyed and recreated, for example when navigating away and back, the Health Connect work stops running. Its coroutines are tied to the first view and die with it. The manager should keep working for the fragment's whole life. The screen should also stop holding stale view references after its view goes away.

Right now `healthConnectHolder` is a lazy that builds `HealthConnectManager` with `viewLifecycleOwner.lifecycleScope`. The lazy caches that instance for the whole fragment, but the scope belongs only to the first view. Once `onDestroyView` runs, that scope is cancelled. Any later launch through the cached manager on a recreated view probably does nothing. Recreating the manager per view is one option, but the lazy design clearly intends a single instance. The simpler fix is to pass the fragment's own `lifecycleScope`, which lives as long as the cached manager. That also loosens the access rule: the only remaining precondition is `requireContext`, so the doc comment must say the manager needs an attached fragment rather than an existing view.

While in `onDestroyView`, I also clear `sosIntroView` alongside `swipeRefreshLayout`, so the old view isn't kept alive between view lifecycles. A test should destroy and recreate the view, then check that a Health Connect status or refresh still completes.